Sync results currently drop Secure Chat data. Short messages the server sends are not carried into the account's sync result. A contact's per-message cost and its short-body length limit are lost too. So the app cannot list Secure Chat contacts or show their conversations after a sync. Carry this data through.

Right now toMultipleAccResult fills inbox, sent, drafts and contacts from the SyncResponse. It ignores the server's short messages entirely. SyncResponse.NewContact.toContact copies active, maxBodyLength and maxBodyLines, but not the Secure Chat fields. The response now exposes getShortMessages(), and NewContact gains costPerShortMessage and maxShortBodyLength. I map each of them straight across. shortMessages falls back to an empty list when the response has none, the same way the other collections do. That way AccountSyncResult.shortMessages is never null. The two contact fields pass through as-is, nullable, because the contact side already has matching fields.

Secure Chat probably lists only contacts that have a cost, since the sample data now sets a non-zero cost for exactly that reason. So dropping costPerShortMessage would hide every contact. The test should sync an account whose contact has short messaging enabled and one incoming short message. It should then pin down that the Secure Chat row appears and that the conversation shows that message.